PlayerOverlayContent, and similar lambda-holder classes, are typed against opaque interfaces such as z3.e_2, with a method named j and a return value of m3.n_2.a. Kotlin callers and readers cannot tell that these are ordinary two-argument functions returning Unit. They should implement the standard Kotlin function types so they work directly wherever Kotlin function values are expected.

Today PlayerOverlayContent implements z3.e_2. It stores its content slot as z3.e_2 and overrides j(Object, Object), and it returns m3.n_2.a after replaying PlayerOverlay.drawOverlay. Nothing about those names says "function of two arguments returning Unit". The sibling classes, PlayerScreenContent2, PlayAction, WatchedToggleAction, LabelComposable and ScreenContentWrapper, use the same pattern, with z3.a_2 and c() for the zero-argument case. I'm moving them all to kotlin.jvm.functions.Function2 and Function0 with invoke, and returning Unit.INSTANCE. That way they interoperate with real Kotlin lambdas and don't need adapters.

Here the only changes are the interface, the content field type, the constructor parameter type, the method name and the return value. The flag computation F.d_2.Y(changed | 1) and the argument order, with contentWindow passed last, stay exactly as they are. Anything that calls .j on these objects or casts to z3.e_2 will probably need updating too, so I'll search the project for remaining uses. A test should check that invoke calls drawOverlay once with the stored arguments and the low-bit-set flags, and that it returns Unit.INSTANCE.